TrayMouseListener is indented with four spaces, while the rest of the codebase is meant to use tabs. The mixed style makes diffs noisy and editors disagree about alignment. Bring this class in line with the project's tab-based formatting, with no change in behaviour.

TrayMouseListener is an abstract adapter for MouseListener. It gives empty bodies for mouseClicked, mousePressed, mouseReleased, mouseEntered and mouseExited, so tray code can override only the events it needs. Nothing is wrong with its logic. The problem is that its members are indented with four spaces instead of tabs, which is probably left over from a different editor setup. I am re-indenting the class body with tabs and leaving the signatures, the @Override annotations and the empty bodies exactly as they are.

This is part of a wider cleanup. The same pass drops an unused toString override from LogFileName and a stray @Override on AppCodebase.version. Other files probably still need the same indentation fix, so I should check the rest of the project for spaces. No new test is needed. The class should compile unchanged, and any existing subclasses should behave the same, since the fix is whitespace only.